The evaluation submit screen is wired through the generic shared activity component instead of a Dagger component of its own. Because of that, its presenter and contract dependencies are not provided cleanly. The screen should get its own dedicated injection setup, as other feature screens do, so that injection of EvaluationSubmitPresenter works.

Right now EvaluationSubmitActivity builds DaggerActivityComponent in setupActivityComponent. It passes the appComponent and the view to that builder and then injects. A shared component like that probably does not know how to bind EvaluationSubmitContract.View or build EvaluationSubmitPresenter with its model. If so, the presenter either cannot be injected or forces that one component to carry every screen's bindings. The cleaner approach is a component and module made for this screen, generated as DaggerEvaluationSubmitComponent. I only change the import and the builder name and keep the same appComponent and view calls. That means the new component's builder has to expose the same appComponent, view and build methods, plus an inject method for this activity.

The new component interface, its module and probably a model class live in other files, and I still need to check them. In particular, the module has to bind the contract's View and Model interfaces, and the component's scope has to match what the presenter expects. Whether anything still depends on DaggerActivityComponent also needs a look before any cleanup. The test that matters is simple: the project compiles with Dagger code generation, and opening the screen leaves mPresenter non-null after setupActivityComponent runs.